The death-message handler in the Core plugin has needless clutter: the list of players in the killer's world is cast to a type it already has, and broadcastDeath uses a throwaway local for the message. This should be tidied so the code reads cleanly, with behaviour left unchanged.

When a player dies with a Player as killer, the handler looks up the killer's world by name and fetches its players. That result is cast to List<Player>, but getPlayers() already returns a list of players, so the cast does nothing and probably draws an unchecked-cast warning. broadcastDeath builds the text with getParsedMessage(d, k), stores it in the local m, and passes it to to.sendMessage. That variable is used only once.

I am dropping the cast and passing getParsedMessage(d,k) straight into sendMessage. The world lookup by name stays as it is. I could reach for killer.getWorld() directly, but that goes beyond this tidy-up. The print of "Message sent to " plus the recipient's name also stays. Nothing else needs to change. A test should confirm that each player in the killer's world still gets exactly the parsed death message once, and that the log line still appears.